The local-search settings item in the search menu opens the settings screen by a hard-coded class-name string borrowed from the "more settings" listener. The settings activity exists now, so both menu entries should open it by a real, compile-checked class reference instead.

Right now LocalSearchSettingClickListener dismisses the menu popup and builds an Intent with setClassName, passing MoreSettingsClickListener.SETTINGS_ACTIVITY, a string naming com.baidu.searchbox.SettingsCommonActivity. It also puts EXTRA_SHOW_FRAGMENT for the LocalSearchSettingsFragment and starts the activity through AppUtils.startActivitySafely. The string indirection was only there so this code would not depend on the activity class before it existed. Now SettingsCommonActivity is a real class, so I can import it and call setClass with SettingsCommonActivity.class. A rename or move then breaks the build instead of failing quietly at runtime.

I am removing the SETTINGS_ACTIVITY constant from MoreSettingsClickListener in the same step and switching that listener over the same way. This listener must therefore stop referring to the constant, or it will not compile. The fragment extra, the popup dismissal and the use of startActivitySafely stay as they are. A test should check that clicking the local-search setting starts an intent whose component is SettingsCommonActivity and that still carries the fragment extra.